Deleting a favourite payment through DeleteCustomerFavouritePaymentMutation sends no input to the server. The input given to the Variables or the builder is ignored, and the marshaller always writes null for "input". The mutation therefore cannot identify which favourite payment to delete. Whatever the caller supplies should be carried through to the request, so that the delete acts on the intended payment.

At present, Variables puts the input into valueMap under "input", but its own input field is never assigned. The marshaller then writes writer.writeObject("input", null) unconditionally, so the request body never carries the caller's data. In the related class, input() returns null, the Builder's input setter discards its argument, and build() passes null to the constructor. The outer mutation class in this file also needs a constructor that takes the input and builds Variables from it. Without that, there is nothing to route the value through.

I'll keep valueMap as it is and also assign the field in the constructor, because the marshaller reads the field. The marshaller will write input.marshaller() when input is non-null and null otherwise. A null input still leaves the "input" key present in valueMap, and it still marshals as an explicit null. Tests should build the mutation both directly and through the Builder. They should check that valueMap and input() return the supplied object, that the writer receives the input's marshaller, and that a null input still produces a null "input" entry.